The chat header's quota ring shows the wrong number of questions asked. After five questions it wraps around, so seven questions show as two, and users misjudge how much quota they have used. Separately, text paragraphs ignore the overflow setting that callers pass in, so truncation behaves the same whatever mode is asked for.

In the header row, after the clear-all button, QuotaIndicator is passed questionCount.value converted to an Int and then reduced modulo 5. A comment describes this wrap as intended: a count of 7 shows as 2. That is the bug. The ring should get the real count and decide for itself how to draw values past its capacity. I will drop the modulo and the comment. I will keep the call in the same place, before the two n.end(true) calls, because moving it would put it in a different node. The remaining arguments (the two 0.0f values, IndexedAction(8), n, 24624) stay as they are. QuotaIndicator probably needs a check for how it handles counts of 5 and above.

createTextParagraph accepts an overflow parameter but hard-codes 1 when it builds the ParagraphLayout, so the caller's value is dropped. I will pass overflow through. Tests should confirm that a count of 7 reaches the indicator as 7, and that different overflow values reach ParagraphLayout unchanged.